The classified listing screen misbehaves in several small ways. Pulling to refresh while a filter is applied throws the filter away and shows the default list. This happens always on the Search page, and on the Classified page whenever the filter does not set a category or condition. Search words or "looking for" titles containing characters like "&", "#" or non-ASCII letters produce broken requests. A failed refresh leaves the spinner turning forever. A failed "load more" skips a page on the next scroll. Refresh should keep the applied filter, any typed text should be sent intact, and failures should recover cleanly.

The refresh listener on swipeRefresh decides what to reload from pageFlag, cati and condi. On the Search page it always sets filterFlag to false and calls getClassifiedSaleData. On the Classified page it does the same whenever cati and condi are both empty. Only otherwise does it fall through to the else branch, which probably re-applies the filter. So a user who filters a search, or filters the Classified page by city, price or title alone, loses the filter on pull-to-refresh. The fix is to check filterFlag first in both default branches. With !filterFlag added, an applied filter always reaches the else branch and reloads as it stands. Once a filter is cleared, behaviour stays as it is today. The comment above the listener needs to say this.

I could instead reset cati and condi or add a separate branch for filtered searches. But filterFlag already records whether a filter is in force, and the two default branches are exactly the places that should not run while it is set. Guarding them is the smallest change that matches the meaning already in the code.

Next, the URLs are built by string concatenation. searchKeyword and lkFr are typed by the user and go into the query as they are. The default request only replaces spaces with %20, so "&", "#", "=", "+" or non-ASCII text either splits the query or truncates it. I wrap both values in Uri.encode everywhere they appear: the two load-more URLs, the classifieds_default URL, and both branches of the classifiedsFilter_apply URL. I keep the trailing replace(" ", "%20") on the default URL. After encoding, the keyword holds no spaces, but the other parts are untouched, so the replace still does what it did before. The other parameters, such as cati, cty, condi, ag, usg and the prices, probably come from pick lists or numeric fields. I leave them as they are, though zip and the price fields may deserve a look later. I need to import android.net.Uri.

In the error callbacks of the default request and the filter-apply request, only a toast is shown. If the request was started by a pull-to-refresh, the spinner never stops. Calling swipeRefresh.setRefreshing(false) there matches what the success path probably already does. It is harmless when no refresh was running.

In the load-more error callback, isLoading is reset but count is not. count is probably incremented before the load-more request is sent. After a failure, the next scroll would then ask for the page after the one that failed, and that page's items would never appear. Decrementing count on error makes the retry ask for the same page again. I should confirm that count is indeed incremented before the request and not in the success path, or this would step backwards.

Tests should cover several cases. Refresh on the Search page with a filter applied must issue the filter request, not the default one. The same must hold on the Classified page with a filter that sets only city or price. With no filter, refresh must still load the default list. A keyword such as "red & blue" or one with accented letters must arrive at the service as a single, correctly decoded parameter in all three request types. A failed refresh must stop the spinner. A failed load-more followed by another scroll must request the same page number, not the next one.